Tidy up naming in the blueprint manuscript UI code. The method that builds the manuscript screen is called as if it renders something when it only constructs the UI. The root layout also spells out a fully qualified flex-direction type where a short name would read better. Behaviour must not change.

Right now, when a player is present, the manuscript screen opens a ModularUIScreen whose content comes from a private static method called renderClient(Player). That method doesn't render anything. It builds a ManuscriptRoot and wraps it in a ModularUI with the ORE_MERGED stylesheet. So I'm renaming it to createUI, which says what it actually returns. It's private, so the only caller should be the setScreen call in the same class, but I'll search the file to confirm. The root layout also writes dev.vfyjxf.taffy.style.FlexDirection.COLUMN in full, while AlignItems and AlignContent use short names. I'll switch it to FlexDirection.COLUMN. If that type isn't imported yet, I need to add the import and make sure no other FlexDirection clashes with it.

This is a rename-only cleanup, in line with the variable renames going into the projector classes, so there's nothing new to test. The check is that it compiles and that the manuscript screen still opens with the same column layout, centered on both axes.